The metrics logger still depends on the j$ backport library for its java.time types, collection helpers, functions and streams. That library is not on the classpath of the plain-Maven build we now use, so the class does not compile there. I want it to use the platform's own java.time, java.util, java.util.function and java.util.stream APIs instead, with no change in behaviour. Override handling, upload-limiter pruning and the old/new item comparison should give the same results as before. This matters because every file that still needs the backport keeps the app from building with the standard toolchain.

Right now the class gets Instant, Objects, ConcurrentHashMap, Collector, Collectors and Stream from j$ packages. It also calls static shims where the platform's own methods would do: DesugarCollections.unmodifiableMap for the override map and the upload-limiter entries, Collection$_EL.stream(x) to stream the old and new item collections, and Function$_CC.identity() for the identity function in the indexing collector. Those types only exist when the backport library is linked in. The new build runs on the JDK and Debian's aapt, and I don't expect it to provide that library, so this file stops compiling.

The fix is a direct one-to-one swap. Each j$ type has a java.* twin with the same name and contract. Each shim call becomes the method it was standing in for: Collections.unmodifiableMap, Function.identity(), and oldItems.stream() or newItems.stream(). I could add a thin compatibility layer that reproduces the j$ names, but that would keep a dependency the build is trying to drop, for no gain. The other files in this effort make the same replacements, so I am matching them: Collection$_EL.stream becomes .stream(), Iterable$_EL.forEach becomes .forEach, and List$_EL.sort becomes .sort.

Behaviour should not move. Collections.unmodifiableMap returns a read-only view, as the shim did. So the size checks and null handling around overrideMap stay the same, and so does the way the override values are taken from that view. In pruneExpired the cutoff test keeps its strict greater-than, so a timestamp exactly at the cutoff is still dropped. The constructor that compares old and new items still builds both indexes with the same toMap-based collector. It still derives the added list as new items missing from the old index, the removed list as old items missing from the new index, and the changed list by mapping new items against the old index and filtering.

The new import block puts java.util.Collection next to the existing java.util imports, so Collection is imported twice. Java accepts a duplicate single-type import of the same type, so this is harmless, though I may tidy it. A larger point is that the helper classes passed into these streams, such as dnx, itg, cyw, hgb, dra, cqi and cvf, must implement the java.util.function interfaces rather than the j$ ones. Otherwise Collectors.toMap, filter and map will not accept them. Those classes probably need the same treatment in their own files, and I still need to check them. The same goes for iti.a and anything else that hands out a Collector.

Dropping the backport also means the app relies on the device's own java.time and streams. java.time only arrived with a later platform level than the streams API. So the minimum SDK declared for the build needs a look to make sure it is at least the level where java.time exists. If it is lower, older devices would hit missing classes at runtime instead of at compile time.

For tests, I would pin down three things. First, the override map stays read-only and is null when there are no overrides. Second, pruneExpired keeps timestamps strictly newer than the cutoff and drops one that sits exactly on it. Third, the old/new comparison produces the expected added, removed and changed lists for a small fixed pair of inputs, including a key present in both with a different value. A compile-only check of the Maven build without the backport on the classpath is the other guard I want.